The Robolectric activity tests each carry their own copies of small helpers: reading a view's text by id, and reading the currently shown snackbar message. The copies drift apart. Some tests inline the snackbar lookup, and one walks the whole view tree. These helpers should live in one shared place so every test reads text and snackbars the same way.

Right now VehicleActivityTest defines a public static text(View, int) that casts findViewById to TextView and returns its text. EventDetailActivityTest has a private copy of the same thing. TimeAttendanceActivityTest has a variant that takes the activity instead of a view. FinishEventActivityTest privately defines snackbar(Activity). LoginActivityErrorsTest and GiveBackEventActivityTest repeat the snackbar_text lookup inline. EquipmentCoordinatesTest uses a recursive shows() tree walk to find the failure message. All of these tests extend JobTestBase, so I'll put protected static text(View, int) and snackbar(Activity) there, with snackbar returning null when no snackbar view exists.

I'm keeping the View-based signature. TimeAttendanceActivityTest then passes getWindow().getDecorView() rather than getting an overload. The local copies and the now-unused TextView and ViewGroup imports go away. VehicleActivityTest's copy was public, so something outside the subclasses may call it; I still need to check that. Replacing shows() with an equality check on snackbar() is narrower than before. It no longer checks isShown and only matches the snackbar text, which should pin down that the failure message appears as a snackbar.